Several dialog setups and result checks use raw numeric literals, such as -1 for a window height and 0 for a cancelled activity result. They need comments to explain them. Readers should see the intended meaning directly from named framework values, without changing behaviour.

In the adapter, two places configure a bottom-anchored input dialog's window. Each sets lp.width to the display's widthPixels and lp.height to -1, and one carries a comment explaining that -1 means MATCH_PARENT. The literal works, because WindowManager.LayoutParams.MATCH_PARENT is -1, but it hides intent and invites someone to "fix" it as a pixel value. I'll replace both with WindowManager.LayoutParams.MATCH_PARENT and trim the comment so it only explains the full-width, bottom-gravity layout. The numeric value is identical, so the dialog's size, position and alpha stay the same.

The same pattern exists elsewhere. CustomDialog and CustomerAddAty set height to -1. CustomerApplyActivity compares resultCode against 0, which should read RESULT_CANCELED. Those get the same treatment. I'm not touching lp.alpha = 9.0f, since that's a separate question. No behavioural test is needed beyond confirming the dialogs still open full height. The imports for WindowManager probably already exist, since the code uses WindowManager.LayoutParams, but I should check.